The rescue-customer invoice test currently stops once the new-invoice screen hands off to the application screen with the right extras (order ids, the rescue flag, the company id). Nothing covers what happens after that. The test should go on to pick the header of a rescue customer the company added from its list, enter an email, confirm, and check that the filed invoice carries that customer's header, here "王五".

Right now the test ends after checking that the next intent carries order_ids, isRescueCustomerInvoice set to true, and rescueCompanyId 102. That proves the routing, but not that the rescue customer's own header is used when the invoice is filed. That header is the part of this flow a user actually cares about. I want to drive the real screens in the test instead of checking extras further down the chain. So I open NewInvoiceApplyActivity with that intent and tap ll_taitou. Then I open the header management activity from the intent that tap produces, wait until "王五" appears, and tap it.

Robolectric doesn't deliver activity results between separately opened activities. I feed the picker's result intent back by hand through receiveResult, using the same pick intent. After that I fill et_email, submit, wait for the "确认提交" confirmation and tap it, then wait until ll_success is visible. The key assertion is against the fake server state, not the UI: the first filed invoice's rise must have enterprisename equal to "王五". That pins down that the selected rescue customer's header really reaches the request. The fake server probably needs to seed that customer's header already, which I still need to check.